Several helpers in the FileIO class use local variable names that are hard to read and don't follow Java conventions: capitalised names like VeriExe, VeriWriter, Vcheck_bw and ToStringBuffer, plus vague ones like outstr and deletefile. This makes the code confusing to maintain. Please clean these up so the names say what each variable holds, and simplify any needlessly verbose bodies. Behaviour must stay exactly the same for anyone calling writeFlagInFile, deleteFile or printStackTraceToString.

Today writeFlagInFile builds a File, FileWriter, BufferedWriter and a PrintWriter with autoflush, prints the value, then closes the BufferedWriter. The locals carry names like VeriExe, VeriWriter and Vcheck_bw, whose meaning is unclear and which look like type names because they are capitalised. I'll rename them after their types: file, fileWriter, bufferedWriter, printWriter. The construction order, the println, and closing through the BufferedWriter all stay the same. The existing comment already explains that this close flushes and closes the underlying FileWriter, so it stays. The doc comment warns that a failure partway through leaves the FileWriter open. Fixing that would change behaviour, so it is outside a naming cleanup, and I leave the structure as it is.

deleteFile declares a null local, assigns it on the next line, and returns its delete() result. That collapses cleanly to returning new File(path).delete(), with the same boolean semantics.

In printStackTraceToString the only problem is ToStringBuffer. I'll call it buffer and keep it a StringBuffer. Switching to StringBuilder is tempting, but it goes beyond renaming and gains nothing here. The catch that falls back to t.toString() stays, along with the "\tat " prefix and the newlines. All of these are local renames with unchanged public signatures, so no callers need to change. A test should pin down three things. The written file contains the value followed by a line separator. deleteFile returns true for an existing file and false for a missing one. The stack-trace string starts with t.toString() and has one "\tat " line per frame.